The list adapter in ExpUngetListActivity casts every result of findViewById in its view holder setup. These casts have been redundant since the generic findViewById signature. Lint flags them, and they clutter the code. The project-wide cleanup should cover this adapter too, with no change in behaviour.

In getView, when convertView is null, the adapter inflates exp_list_item and fills the ViewHolder. It casts each lookup to its field's type: TextView for exp_no_firm, exp_time, exp_name_tel_address, exp_state and exp_memo, and LinearLayout for it. Because findViewById is generic, the compiler infers the type from the assigned field, so each cast repeats what the declaration already says. I drop the casts and leave the inflate, setTag and getTag flow as it is. The explicit cast on getTag stays, because getTag returns Object and the cast is needed there.

If a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException at runtime, caused by the inferred cast. So the behaviour does not change. The same edit is going into other activities, dialogs and adapters. A test only needs to confirm that the project builds and the list still renders its items.